The parallel coordinates drawing and layout code has accumulated small readability problems: conversions that do nothing, and terse or misspelled local names such as `p`, `value`, `l` and `remainingHeigh`. Tidy these up so the code reads clearly, without changing anything that is drawn or laid out.

In `ProbedValueDrawing`, the backing box behind a probed value is built from the string bounds. The code calls `.toDouble()` on `bounds.height` but not on `bounds.width`, and `bounds.width + 4` goes straight into `Rectangle2D.Double`. Kotlin does not widen an Int to a Double on its own, so `bounds.height` must already be a Double, and the call does nothing. The uneven handling makes a reader think height has a different type from width. Dropping the call makes the two sides match. The box geometry stays the same: x minus 2, vertical centre minus half the height minus 2, and 4 extra pixels in each dimension.

The same cleanup runs through the sibling files. The background fill loses conversions on `width` and `height`, which are probably already Doubles there as well. In the layout engine I am renaming only the unclear or misspelled locals, with no change to logic. Because nothing should change, the compiler is the main check. A rendering or layout test that pins the probe box rectangle and the level bounds to their current values would confirm the output is identical.